Three bugs in the device command handling of the upload service. A device command whose id gets assigned is never persisted, so the id is lost. The command sequence number read from a device response is wrong once it goes past 20 bits. And STM firmware update (DFU) results with a success status are never handled. Commands can go out of sync and DFU success can be missed.

When a device command comes back with an id, the code sets id on deviceCommand, and executedAt only when executedAt is 0, but never saves it. The updated state probably lives only in memory, so I'll call deviceCommand.save(UploadDataService.this) right after setId. In the response parser, the comment says the last three bytes hold the sequence number. But the top byte is masked with 0xf rather than 0xff, which throws away its upper four bits. That breaks the comparison against connectionManager.getCurrentCommandSequence() once sequences exceed 20 bits, so the mask should be 0xff like the other two bytes.

The STM_DFU branch is guarded by StatusId != 0, yet its first inner check is StatusId == 0. That success path can never run. I'll drop the outer status condition so the inner branches decide. Tests should check three things: a three-byte sequence with the high nibble of the last byte set decodes fully, a DFU response with status 0 reaches the success handling, and a command with an assigned id is persisted. It's worth confirming that save is fine to call from that context.